Java code in the app reads and writes the shared upload flag, the list of environment devices and the current device in `EnvConsts` in two styles. Some of it uses static fields. Some of it uses getter/setter calls on `EnvConsts.INSTANCE`, such as `getCurrEnv()`. Both styles need to compile and to act on the same state, so the upload code and the device code build together again.

Right now `uploading`, `envDevices` and `currEnv` are plain `var`s in the `EnvConsts` object. To Java, Kotlin exposes them only through instance accessors on `INSTANCE`; the backing field is private. So Java code that touches them as static fields does not compile. I could rewrite every such caller to the accessor form, but the call sites are spread out, and I would rather make the object accept both styles.

I'll mark the three properties `@JvmField`, which turns each into a public static field. That also stops Kotlin from generating accessors for them. This lets me declare `getUploading`/`setUploading`, `getEnvDevices`/`setEnvDevices` and `getCurrEnv`/`setCurrEnv` myself without a JVM signature clash. Java then still calls them through `INSTANCE`, and they read and write the same static field.

`@Volatile` stays on `uploading`, so the flag is still visible across threads whichever way it is written.

I leave `loginBean` without `@JvmField`, so it keeps its generated accessor. Java callers that read it as a static field probably need to move to `EnvConsts.INSTANCE.getLoginBean()`.

A test should show that a value set through a setter is seen through the matching static field, and the other way round, for all three properties.